PridaZaAgent opens its "LunchTime" shared preferences with a bare 0 as the mode in onDestroy, getHomeTabMessageResume and getHomeTabMessagePause. A comment has to explain that 0 means private mode. This is part of a wider cleanup of unexplained literals. The calls should state the private mode by name so the intent is obvious, and the store's behaviour must stay exactly the same.

Three methods each call getSharedPreferences(DB_NAME, 0). onDestroy removes LUNCH_STOP_TIME. getHomeTabMessagePause writes the current time into it. getHomeTabMessageResume reads it and compares the time away against a 30 second interval. The literal 0 works, but only because it equals Context.MODE_PRIVATE, and onDestroy carries a comment that exists just to say so. I want the named constant in all three places so that nobody has to remember what 0 means. Because Context.MODE_PRIVATE is 0, the same file is opened with the same mode and nothing changes at runtime. Once the name is there, the "Mode 0 is MODE_PRIVATE" part of the onDestroy comment becomes redundant and can go. The part about clearing the stop time to make the next resume a fresh start should stay.

I could pull the repeated lookup into a small helper, but with only three call sites that is more restructuring than this cleanup needs. Other files are getting the same treatment, such as named request codes and Color.TRANSPARENT in place of 0. The edge case is the first launch, where no stop time has been stored and the read falls back to 0; that path is unchanged. Any test should confirm that pause then resume still uses one shared store, and that onDestroy still clears the key.